The widget, booking screens and booking model are full of redundant casts, such as casting departure dates to GregorianCalendar and segments to VLSegment. The accessors already return those types now, so the casts are noise. I want them gone so the code is easier to read and the compiler checks the types instead of runtime casts.

In MyBookingsWidgetProvider, the departure date and time views are each filled by calling Utils.format on boardingPass.getDepartureDate(), cast to GregorianCalendar. The GregorianCalendar import exists only for those two casts. The cast is unnecessary if getDepartureDate() is declared to return GregorianCalendar, or if Utils.format accepts whatever type it does return. Probably the model accessors were tightened to concrete or generic types. The same pattern appears in the other call sites: segments cast to VLSegment, flights to VLFlight, and Utils.stringToGregorian results to GregorianCalendar. I will drop the casts and the unused import rather than wrap them in helpers, because the types already line up.

Behaviour stays the same, with "dd/MM/yy" and "HH:mm" formatting as before. The one risk is that getDepartureDate() does not actually return a compatible type. I still need to check its declaration and Utils.format's signature. A compile pass is the main check. A quick test rendering the widget with a known date would confirm that the date and time strings are unchanged.